The section constructor parameters are named differently from class to class. Across the Endless, Page and Field classes they appear as parent, zero, parent/section_idx, myNo_ and is. This makes the section classes harder to read and compare. The four constructor parameters should use one consistent set of names everywhere, and behaviour should not change.

Each of these section classes has a pair of constructors. The String overload forwards to the String[] overload with a cast null and then sets name to a one-element array. The String[] overload calls super and fills subNode. The work is the same in every class, but the parameter names are not. Endless classes use parent and section_idx. Page classes use formRoot_, parent, name_ and myNo_. Field classes use form, zero, aName and is. I'm settling on formRoot, parentSection, name and sid throughout.

Naming a parameter name shadows the field, so the assignment after the this-call has to read this.name. Otherwise it would refer to the String parameter, and assigning a String[] to it would not compile. In this Endless class that form is already in place. Field subclasses compute the child attribute number as sid + 1 instead of is + 1, so that reference has to be renamed too. The remaining classes probably need the same sweep. Since this is a pure rename, a test only needs to confirm that the built trees still have the same names, attribute numbers and subNode sizes. Here that size is thirteen.